Several parameter and field names in the tracking and ad-request code say the wrong thing. In TrackHandler.sendWithEntities the list of payload items is called "itemize", which reads like a verb, while its sibling methods call the same list "items". Readers are misled about what values mean. These names should describe their contents, with no change in behaviour.

TrackHandler.sendWithEntities takes a url, a map of extras and a List<PayloadItem> called itemize. It wraps them in a TrackingPayload and posts that with MSG_REPORT. The next method, sendWithExtras, already uses items for the same kind of list. So itemize is only an odd name that sits apart from the rest of the class. I rename the parameter to items and pass it to the TrackingPayload constructor unchanged.

The same cleanup goes through nearby classes. eventName becomes eventNames in trackEvents. taskArray becomes trackIds in preloadAds. tmp becomes ratioText in the sample_ratio parsing. urlStr and urlStrMap become requestPath and requestQueryParams. batchSize becomes actionType, which is what ListUtils.withActionType receives. That also means the TrackBundle and AdTrackEntry comments about batched dispatch need fixing. A Java parameter rename does not change callers, because arguments are matched by position. The fields in ApiClient belong to an anonymous class, so renaming them should not reach outside it. A test can only check that existing tracking behaviour stays the same.